No test covers what happens when someone picks "send to TV" from a link's player picker while no TV is paired. The app should show a dialog explaining that no TV is paired, and its labelled continue button should take the user to the devices screen so they can pair one. A regression here would leave users stuck with no way forward, so the path needs a test.

In LinksActivity, tapping a link opens a player picker dialog, and one of its options is the send-to-TV card labelled settings_video_option_send_to_tv. I need a test that opens a movie, waits for the state to reach READY, clicks the first visible link, and then triggers that card. The text view with the words is probably not the clickable view. Rather than depending on the exact layout, I walk up the parents until I reach a view that has click listeners, and I click that one. The send likely works asynchronously, so I wait until the latest dialog is no longer the picker before checking anything.

The new dialog's label_title should read save_time_watch_tv. I tap its continue_button through Taps.tap, passing the expected label "continues". This is the same helper the other tests are moving to. It checks the visible label instead of just calling performClick, so the test also confirms the button says the right thing. Finally I check that the next started activity is DevicesActivity. The test relies on the signed-in backend having no paired TV, which probably needs a look.